The muiAction handlers across the MUI panels and dialogs name their parameters differently: heldentity/interdata/userdata, A/B/C, who/what/how, and so on. That makes the callback hard to read and compare between classes. Every implementation should use one consistent set of names matching the MuiInputee contract, with no change in behavior.

In this text field, muiAction takes heldentity, interdata and userdata. It cancels the tip, checks whether heldentity is a MuiMenuItem, and matches the item by its untranslated script label (getScriptLabel0) against entries such as eMesgCut. The names say nothing about the roles of the arguments. Other implementers use their own ad hoc names, for example key/from/info, requestor/request, or A/B/C. I'm standardizing on source, event and extra because several classes already use source, and event fits what the second argument carries, such as a KeyEvent or a button code.

This is a pure rename. Only the parameter identifiers and their uses in the body change. The menu-item matching, the tipCancel call and the beep handling stay the same. A similar rename, covering some or all of the three names, applies to each implementer, to the muiAction1 forwarding calls, and to any @param javadoc. Because Java binds arguments by position, callers are unaffected. A test only needs to confirm that the code compiles and that existing menu actions like cut still dispatch as before.